The observers still log through the in-house LogForestHolder.forest facade and depend on the Resource2/ResultStatus2 wrapper types. The project is moving its logging to Timber and collapsing the duplicate resource wrapper into the single Resource type. Playlist details and the other LiveData observers should use the consolidated types and the standard logger. That keeps one logging path and one resource model across the app, with no change in visible behaviour.

PlaylistDetailsObserver is a function type over Resource2<PlaylistDetails>?. It returns early when the resource or its data is null, then logs at verbose level through LogForestHolder.forest before binding the details. It logs again when the curator has a userName. The same pattern runs through UserMetricsObserver2, SaveForLaterObserver, CarouselOrderObserver, FragmentStateObserver and the others. So this is a mechanical migration to apply together across those files. Otherwise the Resource2 and Resource signatures would stop lining up between LiveData producers and observers.

I keep each log level as it is: verbose becomes Timber.v and warn becomes Timber.w, with the message strings unchanged. Only the type name changes, not the data or status access. The early return on null data and the binding!! assertion stay exactly as they are. I still need to check that Resource exposes the same data and status members and that ResultStatus has SUCCESS and ERROR. I also need to check that a Timber tree is planted at startup, or the logs go silent. For tests, it is enough to pin down that a null resource or null data leaves the views untouched and that the curator name still reaches emptyText.